When the OBB download begins only after the player grants the storage permission, the activity has already started. Its client never connects to the downloader service, so the progress bar, status text and pause button stay silent, and licence-refusal messages never appear. Tapping pause before the service connects can also crash. The download UI should hear the service however the download was started.

Today OnStart and OnStop connect and disconnect mDownloaderClientStub only when it is non-null. The stub is created later, in the method that sets up the download UI, just before tryStartDownload. When the OBB is missing and storage is writable, that happens during setup, before onStart, so OnStart connects it. When storage is not writable, the download starts from the permission callback. By then OnStart has already run and found no stub, so nothing connects it until the next stop/start cycle. No progress or state reaches the UI. Separately, the pause button's onClick calls mRemoteService unconditionally, and that is null until onServiceConnected.

I'll track the lifecycle in an mIsStarted flag, set in OnStart and cleared in OnStop. Right after creating the stub, I connect it if the activity is currently started. This keeps connect and disconnect symmetric with OnStop. Connecting unconditionally would instead bind while the activity is stopped and never unbind. The click handler should simply return when mRemoteService is null.

The test needs an activity whose OBB directory looks unwritable at setup, so the download only starts after the permission grant. It then checks that the service's licence-refusal status reaches the status text, the same way the plain missing-OBB test does.